On the sales register screen, neither the search box nor the payment-status filter row does anything useful. The screen hands them to the wrong kind of object, so typing or picking a status does not update the list. Typing should narrow the list to sales whose tag number, buyer name or invoice reference contain the text, ignoring case, and go back to the first page. The summary should describe only the sales shown, and picking a payment status should filter as intended.

In case 8 the composable casts its first captured value to SearchState. It builds its two callbacks as MethodReferenceLambda objects bound to SearchState.class, then casts them to BoundMethodReference before passing them to LabelButton and PaymentStatusFilterRow. The view model behind this screen is probably TimeoutGuard, so these casts and types do not match what is captured. The shared MethodReference callback already carries a kind argument, and the call sites already pass 4 and 5, but its invoke ignores kind and always calls FeedlotViewModel.selectUnit with an Integer. I will keep using that one class instead of adding another wrapper. It stores kind and switches on it: 4 goes to TimeoutGuard.onSearchQueryChange, 5 goes to setFilter (the guard's setter behind onPaymentStatusFilterChange), and anything else falls through to selectUnit, so the feedlot screen's kind 1 keeps working. Case 8 then casts to TimeoutGuard and MethodReference throughout.

TimeoutGuard has no onSearchQueryChange, and trigger filters only by payment status. I will add onSearchQueryChange, which stores the query in searchQuery, resets page to 0 and calls trigger. Whether searchQuery and page already exist on the class still needs a look. In trigger, the search text is trimmed and lowercased with Locale.ROOT. An empty search matches every sale. Otherwise the sale is kept only if the animal number, buyer name or invoice reference contains the text, and a null field is treated as no match. Tests should pin down case-insensitive matching on each of the three fields, that surrounding spaces are ignored, the summary counts and values for a combined status and search filter, that the page resets, and that kind 1 still selects a unit.